EditorActionClickListener checks the editor action against the bare number 6, and the parameter has the uninformative name `i`. Readers have to trust a comment to learn that this means the IME "done" action. The check should read plainly as the done action, with no change in behavior.

Right now onEditorAction returns true only when the action id equals the literal 6 and the wrapped button's performClick reports that a click listener ran. Every other action returns false, so the framework handles it. The only thing tying 6 to "done" is a comment above the method, and the parameter name `i` says nothing. I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. Then the stale comment can go.

I'm keeping the short-circuit `&&` exactly as it is. Non-done actions must not trigger a click, and they must still return false. A done action with no click listener attached also still returns false. IME_ACTION_DONE is the framework constant for 6, so behavior doesn't change. A test should check that a done action clicks the button and returns performClick's result, and that any other action id returns false without clicking.